The input-pattern field does not refresh when it gets a new label, and errors posted to its error LiveData never reach the view. So a user can see a stale label, or miss a validation message such as a wrong card number. After either change, the next bind should show the new value.

Today `setLabel` only stores `mLabel`. It sets no dirty bit and requests no rebind, so `hasPendingBindings` stays false and the view keeps the old text until something else forces a full rebind. `setError` has the same gap, and it is worse: it assigns `mError` but never registers the LiveData with the binding. So nothing observes it, and values posted to it later never mark the binding dirty. The existing comment on `invalidateAll` already treats bit 0x1 as the error bit and 0x4 as a full rebind, so I'll give the label 0x2.

Each setter should OR in its bit, call `notifyPropertyChanged` with its BR field, and request a rebind. For the error, I call `updateLiveDataRegistration(0, Error)` before assigning it. That moves the observer off any previous LiveData and onto the new one. I'd rather do this than call `invalidateAll` from the setters, because that throws away the per-field bits. The slot-0 observer probably still needs a look, to confirm it sets 0x1 when the value changes. A Robolectric test should bind a lifecycle owner, set an error LiveData, and execute bindings. Then it should post a value and assert there are pending bindings. Finally it should set a label and assert the same again.